The download record class has misleading field names. The record key is called lastModified, the cloud provider field is called status, and the download state is called reason. Callers read as if downloads were keyed by a timestamp, which invites misuse. The fields should be named for what they hold, and every call site should keep behaving the same.

In PuffinDownloadHandler, the state-change path passes downloadMetadata.lastModified to DownloadDatabase.updateDownload and then calls String.valueOf on it before posting DownloadChangedEvent. That value is not a modification time. Elsewhere it serves as the record's database key and its notification id, so the name misleads anyone who reads the call. DownloadMetadata is being renamed: lastModified becomes id, status becomes cloudProvider, and reason becomes state. Each reference here has to follow, or the class stops compiling. Changing the key's meaning or adding an accessor would do more than a field rename needs.

The same rename reaches PuffinLifecycleManager, DownloadController and DownloadsTest. Other files probably read these fields too and still need a look. Behaviour should stay identical, including the int cast used for notification ids. An existing test that looks a record up by its URL and checks the service notification for its id should keep passing unchanged, apart from the field name.